The business delegates, including the trace delegate, are full of casts that no longer do anything. Each in-core call casts the registry's core object back to the delegate interface. The home lookup casts the proxied home back to its own type. The `received` result is cast to `ID` even though `received` already returns `ID`. These casts clutter long one-line calls and probably cause redundant-cast warnings. I want them removed from this delegate and its sibling delegates. Routing, lookups and results must behave exactly as they do today, so the cleanup is safe to take across the board.

Each business method in this delegate has the same three-way routing. If `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it calls the in-process `TraceCore` through `Registry.getInstance().getEjbCore("TraceCore", TraceDelegate.class)`. On WebSphere 6.1 it runs the bean call under the current subject. Otherwise it calls the EJB plainly. The home lookup has two paths. The provider URL path returns the bare narrowed home. The default path narrows `locator.lookup("ejb/Trace")` to `TraceHome` and then passes it through `locator.proxyEJBHome`. Today every in-core call wraps the registry result in a `(TraceDelegate)` cast, and the proxied home is cast back to `TraceHome`.

Those casts are only needed if `getEjbCore` and `proxyEJBHome` return plain `Object`. Both already receive the type they should produce. `getEjbCore` gets the interface class, and `proxyEJBHome` gets a home that has already been cast. So they are probably typed on that argument now, or about to be, with `getEjbCore` returning the type of the `Class` argument and `proxyEJBHome` returning the type of the home it is given. I still need to check both signatures before I strip anything, because if either still returns `Object`, removing the cast will not compile. The `(ID)` cast on the in-core `received` call is redundant whatever those signatures are, because `TraceDelegate.received` already declares `ID`.

My plan is to delete the casts and leave the expressions otherwise intact. I will keep the `(TraceHome)` cast inside the `narrow` call. `PortableRemoteObject.narrow` returns `Object`, so that cast is required, and it is also what lets `proxyEJBHome` infer the home type. I will also keep the casts on the results of `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive`, such as `(ID)` in `received`. That helper returns `Object`, so those casts are not redundant. An alternative would be a local variable of the interface type, but that adds lines for no benefit. A warning suppression would hide the noise instead of removing it.

Runtime behaviour should not change. With a generic return type erased to `Object`, the compiler inserts the same checkcast at the call site that the explicit cast produced. A core object of the wrong type therefore still fails with a `ClassCastException` at the same point. The routing conditions, the JNDI name `"ejb/Trace"`, the core name `"TraceCore"` and the `NamingException` to `ServiceLocatorException` translation all stay as they are. The provider URL path still returns the bare narrowed home, and only the default path goes through `proxyEJBHome`, as its comment says.

The same pattern repeats across the other delegate defaults: representation manager services, data transfer, data retrieval, statistics, queue manager and probably more. I should apply the change consistently so no delegate keeps the old casts for no reason. I also need to confirm that nothing else depends on these two methods returning `Object`, such as callers that assign the result to an `Object` or overloads that could become ambiguous.

No new behaviour needs testing, so the useful test pins down what must not change. The project should compile cleanly with redundant-cast warnings enabled. An in-core call with `forceEjbCall` off should still reach the registry's `TraceCore`. Setting `forceEjbCall` should still take the EJB route. The default home lookup should still return the proxied home, not the bare narrowed one. `received` should still return the `ID` produced by whichever route handles the call.